When two GCM pushes arrive close together, the notification and follow-up handling for the first push can end up using the second push's title and message. As a result, a push can be shown twice while another is lost. Each incoming push should be handled with its own content.

Right now onMessage stores the context and intent in the m_context and m_intent fields. It then posts a runnable to the main thread, and that runnable reads those fields later to get "title" and "msg" and to call generateNotification. onMessage runs on the intent service's worker thread, so a second push can overwrite both fields before the first runnable runs. When that happens the first runnable shows the second push's title and message. The fix is to make the parameters final and let the runnable capture them directly. Each posted runnable then keeps its own push's intent and context, no matter what the fields hold by the time it executes.

I am still assigning the fields, because other code in the class probably reads them. That needs a look before anyone drops them. A test should deliver two messages with different titles before the main looper runs, and then check that each notification carries its own title and message.